Every composable here has its own small restart class that just reruns it with the same arguments. The one for UserRow duplicates that pattern again. UserRow's recomposition should be handled elsewhere, so this file drops its copy and nothing is left orphaned, while restarts keep behaving the same.

Right now UserRowRestart stores all ten UserRow parameters plus the changed mask. When the restart scope fires, it calls UserRow again with the composer cast to UiComposer and forced(changed). UserRow's endRestartGroup path is its only user that I know of. I am pointing that path at ActionHandler4 with the same argument list, so this class becomes dead and I delete it. I leave it out of this file instead of keeping a wrapper alongside. Two classes doing the same rerun would drift apart. The BookDetails bar button is moving the same way, from BarButtonRestart to CharIconLambda.

ActionHandler4 takes the arguments in the same order, from friend through onOpenRoom and then changed. I still need to check that its invoke really calls UserRow, passes the composer as UiComposer, and applies forced(changed) rather than the raw mask. Without that, a restart could skip work or recompose with stale flags. I also need to search the project for any other reference to UserRowRestart. The neighbouring PickerRestart and RequestsRestart stay in this file as they are. A test should trigger a recomposition of a UserRow, for example by changing meta or now, and confirm that the row redraws with the new values and its callbacks still wired.